The class in the text package that holds the hash-step helpers used by RenderStats.hashCode is named TextBuilder, but it builds no text. It only holds the 31-multiplier steps for the generated equals/hashCode chains. The name misleads readers and invites misuse, so it should be renamed to describe what it does, with callers updated and hash results left unchanged.

RenderStats.hashCode runs a 31-multiplier chain over its fields in declaration order. It seeds with Integer.hashCode(assistantBindCount) * 31 and then alternates long steps with DbUtils.hashInt steps for the counts. The long steps for the four TotalMs fields go through TextBuilder.hashLong, and the chain ends by adding Long.hashCode(bindMaxMs) with no further multiply. The helper class's own doc says it holds hash steps for these chains, so the TextBuilder name is simply wrong. I am renaming the class to HashSteps in the text package, including its private constructor. I am not moving hashLong into DbUtils next to hashInt, because that would widen the change beyond a name fix.

Here the only work is swapping the import and the four hashLong call sites. The arguments, field order and final bindMaxMs addition stay the same, so the hash values should not change. I still need to search the project for any other TextBuilder references. A test should pin RenderStats.hashCode for fixed field values and check that equal instances hash alike.